On the order model, `isTransferProfit` and `isStaffOrSelfOrder` are to be read as plain properties rather than called as methods. The order list adapter and the order detail screen still use the method form, so they go out of step with the model. Both screens need to read the new form while the finish, refund, profit-return and profit-adjust buttons appear exactly as they do now.

Right now the order list adapter calls `item.isStaffOrSelfOrder()` to decide, together with `userType == 2`, whether the finish and refund buttons can show. It calls `item.isTransferProfit()` to gate the profit-return button (value 2 plus `showReturnProfitBtn` and `showBt`) and the profit-adjust button (value 1, `status == "1"`, `consumeType == "1"`, `showBt`). The detail fragment uses `src.isTransferProfit()` the same way inside its `isSubAgent == "1"` branch. Because the order model is moving these to property form, every call site has to drop the parentheses. I could instead keep function wrappers on the model, but that keeps two ways to read one value, so I'd rather update the callers. Other screens that read these members probably exist and still need a search.

Only the access form changes; each condition stays the same. `isTransferProfit` is nullable. The explicit null check before `== 2` is redundant, since Kotlin equality on a nullable value is simply false for null, but I'll leave it so the logic reads the same. Tests should pin down button visibility for each combination: null, 1 and 2 for `isTransferProfit`; true and false for `isStaffOrSelfOrder`; and whether `userType` is 2. In the adapter, the 30-day cutoff on `createDate` that hides the button container should still take precedence.